The screen walk test starts every screen it visits and never ends any of them. Those screens stay alive after the test finishes and can lay out again while later tests run in the same process. That lets one test disturb another and makes failures hard to trace. I want each screen the walk opens to be shut down properly once the walk is over. I also want the walk's booking part to stop at the proposal screen instead of confirming the ride and checking the accepted-ride view, so the walk only covers screens it can reliably reach.

Today the walk opens each screen through `JobSteps.start`: the home screen, every screen reached through `next`, each map-menu destination, and the add-profile screen under billing. The test keeps only the resulting `Activity` and nothing that could later move it through its lifecycle. I still need to check exactly what `JobSteps.start` does. It probably builds the activity with Robolectric and runs setup, then throws the controller away, so nothing ever pauses, stops or destroys those screens. They stay attached to the main looper, and when a later test in the run idles that looper their views can measure and lay out again. That is the cross-test interference I want gone.

The fix is for the test to keep hold of what it starts. I'll give the class a list of `ActivityController` instances and a private `start(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns `screen.get()`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller.

I prefer this to changing `JobSteps.start` so that it returns a controller. `JobSteps` is shared, and other tests may rely on its current signature. Keeping the tracking local means only this walk changes its lifecycle handling. The idle after setup should match what the walk already expects, namely that posted work has run before `check` inspects a screen, though I should confirm that `JobSteps.start` did the equivalent.

All call sites have to switch to the local `start`. Those are the home screen at the top of the test, the menu loop that resolves the class from `intent.getComponent()`, the add-profile check under billing, and the generic `next` helper. If one is missed, that screen leaks exactly as before.

For edge cases: because cleanup runs in `@After`, it also runs when an assertion fails partway through the walk. That is the case where leaked screens would otherwise pile up. Screens are torn down in the order they were started rather than in reverse. That should be fine for independent activities, but if destroying a parent before its child throws, I would reverse the loop. The list is an instance field, so a fresh test instance starts with an empty list and nothing carries over between test methods.

I also want the booking section to end once the proposal is showing. The confirm touch, the wait for `accepted_proposal_layout` and the "WalkMapAccepted" check come out, and the comment is updated to match. The final fault assertion stays where it is. The test should then pin down two things. Every screen the walk reaches, through the proposal, is still checked for reachable controls. And a test that runs after this one in the same process no longer sees layout passes coming from these screens, so running the suite in different orders gives the same results.